The file display activity is hard to read because its locals and parameters carry meaningless names: the cache directory object is called `file1` in two places, the TBS reader temp folder is `mfile`, and `getFileType` takes `paramString` and uses `str` and `i`. Anyone touching the download or display code has to reread each line to work out what these stand for. I'd like these renamed to say what they hold, with `getFileType` reading plainly. Behaviour must stay exactly the same: same directories created, same extension returned for every input.

Right now, both the network download path and `downloadFromAssets` build a `File` for `Constant.appBaseCacheDir` named `file1` and call `mkdirs()` if it is missing, right next to another local called `file` that holds the actual cache file. Having `file1` and `file` side by side is the main source of confusion. `displayFile` creates `/storage/emulated/0/TbsReaderTemp` through a local `mfile` using `mkdir()`. `getFileType(String paramString)` sets `str = ""`, returns it for empty input, takes `i` as the last '.', returns `str` if `i <= lastIndexOf('/')`, and otherwise returns the substring after `i`.

My plan is a pure rename. I'll use `cacheDir` for both cache-directory locals, `tempDir` for the TBS temp folder, and `filePath` and `dot` in `getFileType`. I'll also drop the `str` variable and return the empty-string literal directly, since it is never anything else. I'm deliberately not touching anything beyond that. That means no pulling the duplicated cache-dir creation into a helper, and no changing `mkdir` to `mkdirs` or the hardcoded path. Those would be behaviour or structure changes, and this task is only about readability.

The edge cases of `getFileType` need to survive as written. Null or empty input goes through `TextUtils.isEmpty` and returns "". A path with no dot gives -1, and -1 <= -1 (or any index of '/') returns "". A dot inside a directory segment, before the last '/', returns "". A trailing dot gives the empty substring. These renamed names are all locals or a private method's parameter, so no callers change. A test would be worth having to pin `getFileType` on "doc.v2.pdf" giving "pdf", plus "a.b/c", "noext", "x.", null and "" all giving the empty string. I'd run those before and after the rename.